The order item binding does not store the bound pay order where the rest of the binding expects it. The order passed in through setVariable never reaches the field that the binding and its callers read. Rows should show the order that was bound to them.

Right now setVariable, for variable id 4, assigns the incoming object to this.payOrder. executeBindings also reads this.payOrder into its local payOrder before it derives the status name, success flag, created-at text, title and amount text. The base class PayLogItemBinding probably declares the bound order as mPayOrder, following the usual naming for binding variables. If so, this.payOrder either does not resolve at all or is a separate field that shadows it. Either way, anything that reads the order through the base class would see null.

The simplest fix is to point both the write in setVariable and the read in executeBindings at mPayOrder. Declaring a second field and keeping the two in sync would be worse. I still need to confirm that mPayOrder exists on PayLogItemBinding with a type that accepts PayOrder. I also need to check whether any stray payOrder field remains in this class and should go. The dirty-flag handling and the rest of setVariable stay as they are. A test should bind a PayOrder, run the pending bindings, and check two things: the base class accessor returns that same order, and the title, amount and status text come from it.